The injected PrefStore field in CreateCustomCurrencyType is called `callback`, a name that hides what it holds: shared preferences used to record the currency decimal count. Other screens use equally misleading names for the same PrefStore. It should carry a name that says what it is, so readers aren't misled.

In CreateCustomCurrencyType the @Inject PrefStore field is named `callback`. The only use I see is after saving the money settings, where it calls setCurrencyDecimalCount with money.getV_DecimalCount(). Nothing about it is a callback. The sibling ActivitySelectCurrencyType calls its copy `currencyCallback`, and screens like FactorList, FactorView and Register use `reportHelper` or `service` for the same type. I'll rename the field here to `prefs`, the plain name that matches the type, and do the same in the related screens. Behaviour stays exactly the same.

The field is package-visible because CreateCustomCurrencyTypeInjector writes it directly. That injector has to switch to the new name in the same step, or the build breaks. Its method, setComponent, is also vague, so I'll rename it to something that says it injects prefs and update its comment. Any other callers of the old injector method probably need a look. No new tests are needed. It's enough that the project compiles and that saving a custom currency still stores the decimal count.